The icon loader calls the position of an icon in the icon array `resourceId`, in its request, cache and loader API. That name suggests an Android resource ID, which it is not. Callers can pass a real resource ID, and the request is then dropped without any callback. The field and parameters should be renamed so the name says the value is an index into the icon array. Behaviour must not change.

Right now `LoadWorker` takes `request.resourceId` and checks it in three places. It uses it as a cache key through `containsDrawable`/`getDrawable`. It bounds-checks it (at least 0, below 0x00FFFFFF, and below `icons.length()`). It passes it to `icons.getDrawable` and then `putDrawable`. The existing comment already admits that `resourceId` is an index into the icon array. So the name is the problem, not the logic. I will rename the field to `iconIndex` and the worker's comment will just describe the index. I am not changing the bound checks, the cache-hit path, or the order of caching before the post. Another option is keeping the name and adding more comments, but callers of `loadDrawable` read the parameter name, not the worker comments, so a rename is more direct.

The field lives in `LoadRequest`, so every reader has to follow. That means `DrawableDeliveryTask`, `DrawableLoader.loadDrawable` and its doc, the `DrawableCache` interface parameters, and `LruDrawableCache`. In `LruDrawableCache.getDrawable` I will also drop the `(Bitmap)` cast on the `lruCache.get` result; that depends on `lruCache` returning `Bitmap`, and the compiler will catch it if not. Any other callers of `loadDrawable` probably just pass positions and still need a look. A test should pin down that behaviour is unchanged. An index in range delivers a drawable. A negative index, or one at or above the array length, gets no callback. A second request for the same index takes the cache path.